The doctor profile screen has no test for what happens when the doctor's profile cannot be loaded. For example, the server may be unreachable once the patient is signed in. In that case the user should not be left with a progress indicator spinning forever. The progress should stop and the user should see a "Something went wrong" message. This is the J20 journey. Similar failure paths are being covered on other screens, so this screen needs a test that pins this behaviour down and keeps it from regressing quietly.

The test class for DoctorProfileActivity covers loading the profile and the booking tab's ViewPager of dates. Nothing exercises the path where the profile request fails. I want a test where the patient is signed in through TestApp.signIn and the server is then stopped. The activity is opened with an Intent that carries a "model" extra, the way the dashboard would launch it. I need to confirm that the screen takes down Utils.progress and shows the generic failure toast. Whether the activity does this today still needs a look, because the failure callback may never dismiss the dialog.

For the model, I'll build a DashboardModel from a small JSON string with Gson. It only needs a doctor id of 1. That avoids driving the dashboard UI just to get there. The slot, rate and other fields stay absent, so the activity must cope with a sparse model, and the test probably shows whether it does. Opening the activity needs Robolectric.buildActivity(...).setup(), along with imports for Intent, Gson, DashboardModel and Utils.

The test waits with Await.until until Utils.progress is no longer showing, then asserts that Booking.toast() returns "Something went wrong". That pins two things: the progress stops, and the failure is reported. Stopping the server before the activity starts means the very first request fails, which is the case the journey describes. Sibling tests for reschedule and prescription upload follow the same pattern of stopping the server, waiting for the progress and checking the toast, so keeping the same shape keeps things consistent.